Logging in the periodic upload code, and in several activities and cloud sync classes, goes through Timber methods named `a` and `b`. Those are not the level methods (`d`, `i` and so on) that Timber documents. Nobody reading the code can tell what level a message is logged at, and trees that filter by priority may not treat these messages as intended.

Method-entry traces should log at debug level. Messages about decisions, such as enabling uploads or the cloud being off, should log at info level. This keeps the logs readable and makes them filter correctly, without changing any upload behaviour.

Every method in PeriodicUpload except the one that branches on aBoolean starts by tagging Timber with the class's simple name and calling `.a(...)` with a short trace. Some traces carry format arguments, such as "updateMode mode:%d" and "storePeriodicUploadEnabled periodicUploadEnabled:%b". The branches that decide about scheduling call `.b(...)` instead: "Not enabling periodic uploads...", "Enabling periodic uploads..." and "Cloud is not enabled". What `a` and `b` mean as levels is unclear. Timber's documented Tree API exposes `v`, `d`, `i`, `w`, `e` and `wtf`. A reader can only guess at the priority, and a tree that filters on priority cannot be relied on to handle these calls as intended.

I am giving the two kinds of call their plain meaning. The `a` calls are all method-entry tracing, which is debug material, so they become `d`. The `b` calls report a state decision someone debugging uploads would want to see without the full trace, so they become `i`. I considered adding a small wrapper or aliases so that `a`/`b` keep working. That would keep the unclear names alive in every caller and add indirection for nothing. Calling the standard methods directly is clearer and needs no new code.

Nothing around the log calls changes. The format strings keep their placeholders and the same arguments, and `d` and `i` accept a message with varargs, so `%d` and `%b` still format the same way. Surrounding logic is untouched: the -1 sentinel in getStoredMode, the fallback to mode 0 in storePeriodicUploadEnabled, and the requirement that both the stored flag and the cloud setting are true before PeriodicUploadWorkScheduler.schedulePeriodicUpload runs. isValidPeriodicUploadMode still logs on every call and still accepts only 0 and 1.

The same pattern appears elsewhere, so this goes beyond one file. TagsActivity, EditActivity and AllNotesActivity log their action-bar and image messages through `b`, which become `i`. RecordingOneTimeActiveSubSync uses `a` for traces and `b` for state, and I map those the same way. PostOneTimeActiveSubSync in Kotlin is different: it calls `Timber.a("PostOneTimeActiveSubSy")` where a tag is meant. That call must become `Timber.tag(...)` before the level call, or the string would be logged as a message instead of used as a tag. Other files probably share the pattern, and I should search the project for remaining `.a(`/`.b(` Timber calls so none are missed. Other unclear method names in these files, such as the Realm instance call in the recording sync, still need a separate look.

A test should plant a recording Tree and check priorities. Calling updateMode or storeModeInValues should record a Log.DEBUG entry tagged with the class name and carrying the formatted mode. Running the scheduling path with the enabled flag and cloud both true should record "Enabling periodic uploads..." at Log.INFO. With cloud off, it should record "Cloud is not enabled" at Log.INFO. For the Kotlin sync class, the test should confirm the tag is "PostOneTimeActiveSubSy" and that the message is not logged as the tag.